The Caro packet handler reads its incoming messages into local variables with card-game names like "table", "seat", "flags", "cardId", "source" and "cards". That is wrong for a Caro board. The first byte is matched against the room's zoneId and the second against its tableId, and the move packet carries who moved plus x and y coordinates. Anyone reading the handler has to work out what each value really is, and that makes mistakes easy. I want names that describe what the values are: room, board, mover, coordinates and winning-line cells. Behaviour must not change.

Every case in the handler first reads two bytes and checks them against the current Type1Room. The first byte is compared with zoneId and the second with tableId. Both are currently called "table" and "seat". So "table" is compared with zoneId, and "seat" with tableId. That mismatch is the most misleading thing here, because a reader will assume "table" goes with tableId. Elsewhere in the room code the same pair is logged as "room and board", so I'll call them room and board in every case.

Packet 21 is the clearest example. The handler reads an int named flags, two bytes named cardId and source, and then a playerId, and passes all four to applyUpdate. In Type1Room, applyUpdate places a stone at (x, y) for the first value and then sets the turn to the last one. Its doc comment already speaks of moverId and nextId. So flags is really the mover's id, and cardId and source are the x and y coordinates. I'll rename them to moverId, x and y. I'm keeping the name playerId for the last value, because the handler also compares it with GameController.player.iconId to decide whether to call requestMenu. Packet 22 reads six bytes into an array called cards. The applyDeal comment describes them as the winning stone followed by the ends of the five, so they are board cells, and "cells" is the honest name.

I'm doing this as a pure rename. I could also pull the repeated zone/table check into a small helper, or cache the cast to Type1Room. Both are tempting, because the same comparison appears in every case. But either one would change the structure of the handler. Mixing that with a rename makes it harder to confirm nothing changed. I'm also leaving the zoneId and tableId fields as they are. They live on RoomBase, the room classes share them, and renaming them has a much wider reach than this handler.

The risk in a rename like this is reordering something by accident, so I need to be careful. The reads must stay in the same order and width: two bytes, then the int or byte fields in the original sequence. Each comparison must still pair the first byte with zoneId and the second with tableId. The order of the two checks inside the condition doesn't matter. The arguments to applyUpdate and applyDeal have to keep their positions. Packet 20's turn, position and watching values keep their names and order. Packets 23 and 27 still read and discard their trailing int.

The same vocabulary should be carried through the code this handler talks to. Type1Room.applyUpdate's parameters should become moverId and nextId. In GameController.readGameList, RoomBase.setRoom and GameRoom.setRoom, "level" and "slots" (or "selectedSeat" and "requiredLevel" as parameters) should become leaderId and bet. readPlayerScore and onSeatScore pass a leader id, not a score. setRequiredLevel takes a bet. Type11Room's setSeats, setScore and setMessage parameters can become bankerSeat, won/lost and playerId. Other room handlers probably use the same table/seat naming and still need a look.

Since nothing should behave differently, a test should pin down the existing behaviour. A packet 21 whose room and board match should place a stone for moverId at (x, y) and hand the turn to the final id. A mismatched room or board should be ignored. Packet 19 should update the bet only for the matching board. Packet 22 should pass the six cells to applyDeal in their original order.